A switch panel's "more" screen shows a multi-control row, but tapping it does nothing, so users cannot group one panel's switch with switches on other panels. Tapping that row should open the multi-control screen for this device, as the device link and sync control rows already do for theirs.

DevPanelMorePresenter handles the clicks on its menu rows by id. It starts DevLinkActivity for the device link row and DevSyncControlActivity for action_sync_control, each with mContext and mDevId. There is no branch for action_mutil_switch_link, so the multi-control row falls through and nothing happens. The multi-control screen, DevMultiLinkActivity, lives in the control module next to the other two. It has a static start(Context, String devId) that puts the id in as "devId". The simplest fix is one more else-if that calls it the same way. Building a UrlBuilder route here would break the pattern the neighbouring rows already use. The id name is spelled oddly ("mutil"), but the branch has to match whatever the menu uses, so I keep it as it is. I also update the class comment to mention multi-control.

The test in DevLinkAndSyncTest should reach the screen from the more row for ty_device_bind_multi_control_link. It should find one page per switch of the two-switch schema. Tapping done on the first switch's page should start the multi-switch list with "sendSwitchName" set to "Switch 1". When that list hands back panelB's switch, it should be added to that switch's group.